The crash-reporting methods duplicate their recording logic across the "user known" and "no user" branches. That makes them harder to read, and the two paths can drift apart. The user keys should still be set only when a user exists, while the exception and login-error keys are recorded the same way in both cases.

Right now, when a user is present, both the exception-recording method and sendLoginError chain off the return value of setUserCustomKey(user). In the login case they apply putCustomKey for sessionStatus and the optional message, then call recordException. The else branch repeats the same putCustomKey calls and crashlytics.recordException. The only real difference between the branches is whether the user keys get set, so the rest can sit after the `if`. I'll keep the user check and move the shared tail out of it. The LOGIN_ERROR fallback exception stays unchanged.

This relies on setUserCustomKey returning the same crashlytics instance, or at least one with the same effect, so that calling crashlytics.recordException directly is equivalent. That probably holds, but I want to confirm it. I also need to check that putCustomKey inside the apply resolved to the same member function as the top-level call. A test should check three things: with a user, the user keys, sessionStatus and message are all set and one exception is recorded; with a null user, no user keys are set; and a null message skips that key.